The Projects overview screen has fallen out of step with the shared UI kit and the re-index result type. It still uses the old spacing token names and the old parameter names for panel cards and secondary buttons, and it relies on an ETA helper it can no longer count on. Its re-index snackbar also reacts only to a "path missing" result, so a re-index that fails for any other reason gives the user no feedback. The screen should build against the current components, and any failed re-index should show a snackbar with the failure reason.

Right now OverviewScreen collects model.reindexResults in a LaunchedEffect keyed on the model. It shows a long snackbar only when the result is ReindexResult.Missing, with the text "Path no longer exists: … Re-add the directory below." Every other result is dropped without a message. The layout around it uses AiSpacing.Xl, Xs, Md, Sm and Lg. It passes trailing and padding to PanelCard and leadingIcon to SecondaryButton. The indexing panel's steadied ETA depends on an EtaSmoother that the doc comment calls "shared".

The snackbar is the part users will notice. A re-index can fail for many reasons, and the outcome I care about is that any failure gets reported. So the filter becomes ReindexResult.Failed, and the message becomes "Re-index failed: ${result.reason}". I could keep a branch for Missing alongside it, but I can't be sure that variant still has the shape this screen expects. One failure case that carries a reason is simpler and doesn't need its own wording. The comment above the collector has to say Failed instead of Missing so it matches the code. Nothing else in the effect changes. It keeps the same key, the same suspending showSnackbar that queues later results, and the same Long duration, and all other results are still ignored. I still need to check how the reason text is produced, because a blank or very long reason would look odd after the colon.

The rest is catching up with the component library. The spacing tokens now use lowercase names, xl, xs, md, sm and lg. PanelCard's slot is now titleTrailing and its padding argument is now contentPadding. SecondaryButton takes icon. These are mechanical renames with no change in values. The expression AiSpacing.xl - AiSpacing.xs still does the same subtraction, and the Browse button keeps the FolderOpen icon. I'll go through every use in the file, including the padding in OverviewStat, the SnackbarHost's padding, the dividers, and both DirectoryRow and its inner rows. A single missed token will break the build.

The ETA is the subtle part. The steadied-ETA helper describes itself as advancing "the shared EtaSmoother step" once per tick. I'm adding a small private EtaSmoother holder to this file, with displayedSec starting at ProgressEta.UNKNOWN until the first estimate. A private class keeps the state local to this screen. Before I finish I need to check that nothing else in the module declares an EtaSmoother the screen would collide with or should be using instead. I also need to confirm that the step function still works with a plain mutable displayedSec. The starting value matters. If it began at zero, the label would briefly claim the pass is done before any estimate exists.

The other screens are being moved onto the same component APIs separately, so this file only has to compile against the new names. I'll still scan for leftover imports of anything that was renamed.

For tests, I want one that feeds a Failed result with a known reason into reindexResults and checks that the snackbar reads "Re-index failed: " followed by that reason. A second test should check that other result kinds produce no snackbar. If the ETA step is testable on its own, I'd also check that a fresh smoother reports ProgressEta.UNKNOWN and only changes once an estimate arrives. A compile pass over the renamed parameters covers the rest.